Holiday messages that span more than one chunk come out malformed. The chunk after a split does not start the way the first chunk does: it carries the previous chunk's date in front of its first entry and loses its own starting date. An entry too large for the chunk size can also produce an empty chunk. Every chunk should read back like the first.

In the holiday loop of ASCIIMessageChunkingService, each entry's messageString is built with the previous holiday date in front and a trailing "$". When chunkString plus messageString would pass chunkSize, the current chunk is closed with "~" + previousHolidayDate + "~" and added to the result. After that, previousHolidayDate becomes null and continueHoliday becomes false, but messageString is appended unchanged. So the new chunk still begins with the closed chunk's date prefix, the date it tracks is null, and the first block of its next entry gets a false flag where each entry in the first chunk starts with true. The check also fires when chunkString is empty. A single entry longer than chunkSize then emits a chunk that holds only the delimiters around "null".

I want the new chunk to start exactly as the first one does. I skip the split while chunkString is empty. On a split I cut the previous-date prefix off messageString; that prefix is previousHolidayDate.length() + 2 characters. I then set previousHolidayDate to entry.getKey() and leave continueHoliday true. This relies on previousHolidayDate being non-null whenever chunkString is non-empty, which is probably true but needs a check where it is assigned. The comment about the flag staying false also has to go. A test should build holidays that span several chunks and check three things: each chunk parses back on its own, no chunk is empty, and no chunk goes over the size unless a single entry is itself larger.